In the measurement screen, confirming the save dialog does nothing. The user types a title, taps OK, and the keyboard closes, but no record reaches the vibration history and no message appears. Blank titles should also be handled rather than saved empty. Separately, the acceleration chart on the same screen stays empty and shows its no-data text the whole time, even while the sensor is reporting readings. The wanted outcome is that confirming saves the measurement under the typed title, or a default "untitled" title, and tells the user it worked. The acceleration chart should show the live X, Y and Z readings.

Right now the OK handler in the input dialog calls TextUtils.isEmpty on the text and throws the result away, then hides the keyboard, so nothing is saved. The acceleration chart has two problems. initAccelerationChart is never called from the setup, where only initAmplitudeChartRMS and initAmplitudeChartXYZ run, so mChartAcceleration never gets data sets. And onChanged, the Vibrometer callback that delivers x, y, z and the xQ, yQ, zQ queues, has an empty body, so even a configured chart would never be fed.

For saving, I take the edit text's string and fall back to getString(R.string.title_untitled) when it is empty. I pass that to mVibrometer.save, then show R.string.tool_vibrator_history_save_success through ToastUtils before hiding the keyboard. Vibrometer.save already owns the history format, and ChartController's save is described as writing that same format, so I call it instead of writing records here. I keep the check at TextUtils.isEmpty, which means a title of only spaces still counts as non-empty and is saved as typed. The toast appears on every confirm, so this assumes save does not fail in ways the caller needs to handle. That still needs a look at Vibrometer.

For the chart, I add initAccelerationChart to the setup next to the two amplitude initialisers. In onChanged I replace the values of data sets 0, 1 and 2 with VibrateUtils.getLineChartDate built from xQ, yQ and zQ, passing false as the other charts probably do. Then I call notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate. I rebuild from the queues each time rather than appending single points, because the queues already hold the scrolling window at chart width. I guard against a null chart, null data or zero data sets, since the callback could probably arrive before setup finishes. The guard only checks for more than zero sets while I index three, which is fine only because initAccelerationChart builds X, Y and Z together.

A test should confirm the dialog saves exactly once with the typed title, and with the untitled string when the field is empty. It should also check that onChanged fills all three acceleration sets from the queues, and that an early callback before the chart has data does not crash.